Every dialog in the app is shown through UiUtils.showDialog, and each caller passes a bare 0 as the first argument. A reader cannot tell that this is meant to be a fully transparent color. The call sites should say what the value means, so the dialog styling is clear and consistent across the activities.

Each activity builds an AlertDialog and passes three arguments to UiUtils.showDialog: the literal 0, the dialog's window, and the dialog. That includes Home's several dialogs and the ones in SignIn, History, DriverSubscribe, EditAccount and Main. The first parameter is probably a color applied to the window, and 0 is the ARGB value of fully transparent. Nothing at the call sites says so, and a reader could take 0 for a flag, an index or a resource id. Color.TRANSPARENT is the same int, so swapping it in changes no behavior and makes the intent readable.

I prefer this to adding a parameterless overload of showDialog, because the callers stay explicit and the helper keeps its signature. Any file that does not yet import android.graphics.Color needs the import. Home, SignIn, History and EditAccount may already have it and still need a check. Since the value is identical, no test should see a difference. A quick check that each dialog still shows with the same background is enough.